The Android client carries compiler and lint warnings that hide real problems. These come from unused imports, unused Gson TypeToken/Type locals and fields built and never read, redundant String.valueOf wrappers, needless casts and explicit varargs arrays passed to AsyncTask.execute. The warnings should go in ActCadastro and the related activities and tasks, with no change to behavior.

In ActCadastro I build a Type called outType from a TypeToken of Cliente next to the Gson setup, and nothing reads it. That leaves the TypeToken and java.lang.reflect.Type imports with no other use in the file. The birth date line wraps sdf.format(cliente.getNascimento()) in String.valueOf, which does nothing because format already returns a String. I delete the unused local and its two imports and drop the wrapper. The text set on et_DataNascimento comes out the same. I leave the other String.valueOf calls on CPF, phone and email alone. Those fields may not be Strings, and the wrapper also turns null into "null", so removing it could change what shows.

The same cleanup belongs in the classes around it. TaskNovaReserva keeps a collectionType field it never uses. ActUsuario has a pointless alias c and passes new Pessoa[]{cliente} where varargs works. ActReserva passes new Reserva[0] to execute and casts to Item before List.remove(Object). Both calls take Object, so dropping the cast keeps the same equals-based removal. No test can pin down behavior here, so the check is that everything still compiles and the date field still reads dd/MM/yyyy.